When the camera list loads and the account has more shared devices than fit on one page, the remaining shared pages load in the background. If "load more" is requested during that window, the code treats the list as idle and starts a second loading pass against the server while the first is still running. That duplicates server traffic and can interfere with the list being built. Asking for more while shared pages are still loading should not start another pass. The original load should still finish and end with every own and shared device listed exactly once.

In CameraListHelper, once the own devices are done and the alarm-list-change broadcast is sent, the code calls setPageStatus(0) before posting MyDeviceDoneEvent and before asking for the first shared page. Its comment says idle is set early so that a stop request ends the shared pass at its first check. The side effect is that for the whole time shared pages are being read, the status says idle. A caller of getMoreCameraList in that window probably checks this status, sees nothing in progress and starts a fresh pass that goes to the server. So the early reset of the status is the cause.

I'll remove that early setPageStatus(0) so the status stays at paging while shared pages load. I'll rewrite the comment to say a stop request now ends the shared pass at its next check. I could add a separate "shared loading" flag for getMoreCameraList to test, but that means a second piece of state that has to agree with the page status. The page status already exists to answer "is a pass running", so it should simply tell the truth. What I still need to check is that every way out of the shared pass sets the status back to idle: normal completion, stop, and errors. Otherwise the list could stay stuck at paging and later refreshes would be refused. I also need to confirm that stopping still ends the pass cleanly at the next check.

The test needs a real background phase. With one own device and 25 shared ones, the test's own comment says the first page of 10 is read on the caller's thread and the rest on a worker. I can stop that worker by subscribing to UpdateDeviceListEvent on EventBus and blocking on a latch the first time it fires. Then, while holding the lock on the fake cloud state so the server can't answer, I release the worker and call getMoreCameraList(1) from another thread. If that call tried to start a second pass, it would block on the server. So the thread must finish within the join timeout.

After releasing the lock, the test waits for isFullyLoaded and asserts 26 names: the one own device plus all 25 shared. That proves the held-up pass still completes and no duplicate pass added extra entries. I'll unregister the subscriber in a finally block so other tests are not affected.